In the notification click path, some local names are unclear: createPendingIntent calls the notification id "extraValue". This makes the code harder to follow and maintain. The names should say what each value holds, and the behaviour of every notification must stay exactly the same.

In createPendingIntent, the "id" entry from the extras is read with a default of 0. It goes into a boxed Integer named extraValueObj, then is unboxed into extraValue. A null becomes 0 and a negative value is clamped to 0. The result is put on the broadcast intent under the key "id". The name extraValue hides that this is the notification id, so I rename the pair to idValue and id. The null check, the negative clamp, and the "id" intent key all stay as they are, because the receiver probably reads that key.

The same kind of cleanup fits the related files. NotificationReceiver's onReceive parameter mContext becomes context, since the m prefix suggests a field. Its intent1 becomes webIntent. NotifyLog's pathUrl becomes path, since it is a file path and not a URL. None of this changes behaviour. A test can check that a negative id, a missing id, and a positive id still come through as 0, 0, and the same value in the intent's "id" extra.